Several screens' view models reach straight into their activity's views by property name, such as the FAQ detail screen reading `activity.recyclerView`, and the FAQ links build their intent through the `IntentUtil` object. The activities are moving to data binding, probably away from synthetic view access, so that direct reach stops working. The FAQ detail screen should keep its step list and its link navigation working exactly as they do today.

Right now `FaqDetailActivityViewModel.setupRecyclerView` reads `activity.recyclerView` and gives it a vertical `LinearLayoutManager` and a `RecyclerBindingAdapter` for `item_faq_step` bound to `BR.viewModel`. The link handler fills a `SearchResult` from `luc.ref` and asks `IntentUtil.setupItem(context, result)` for the intent. The activities that already use data binding, such as `SearchActivity` and `MoviesActivity`, keep a private `lateinit` binding and expose views through small getters. So the FAQ detail view model should call `getRecyclerView()`, and `FaqDetailActivity` probably needs the same getter. I prefer getters to making the binding public, because the layout's generated type stays private to the activity. `setupItem` becomes a top-level function in the utils package. This file and `MoreFragmentAdapter` change their import and call the function directly, with the same arguments.

One edge case matters. A getter read before `binding` is assigned throws instead of returning null, so I still need to check that the view model is built after `setContentView` in `FaqDetailActivity`. Other callers of `IntentUtil.setupItem` and of the old view properties need a search too. A test should pin down two things: the FAQ list gets its vertical layout manager and adapter, and a link still produces the same intent as before.